Advanced comment search fails with an IllegalArgumentException whenever a condition's id or table alias is not a plain identifier, so those conditions cannot be queried at all. The column expression should simply be built from the alias and id as given.

Right now sqlColumn() checks id, and tableAlias when it is set, against the pattern [A-Za-z_][A-Za-z0-9_]*. It throws IllegalArgumentException("invalid search column: ...") on any mismatch, including a null id. Any column name with characters outside that pattern aborts the whole search, even when the database would accept it. I want the method to go back to plain composition: tableAlias + "." + id when an alias is present, otherwise the e_ prefix rule picks E or C. The doc sentence promising the exception goes too.

The trade-off is that arbitrary id and alias values now reach the SQL text unchanged. Whatever builds these condition items, or maps them from request input, still needs a look to confirm that only known columns are accepted there. A null id with an alias set now produces something like "C.null" instead of an exception. Tests should pin down the aliased form, the E/C choice by the e_ prefix, and that a non-identifier id no longer throws.